The grid overlay shown while customizing a layout draws no grid lines, so users cannot see the cells that components line up to. It should draw the inner column and row borders, at the same cell size the rest of the grid logic uses.

GridOverlayView is a LinearLayout that already holds a gridPaint, the column and row counts, and getGridCellWidth and getGridCellHeight. The height helper divides screenHeight by gridRows. The class never draws anything, though, so the paint goes unused and the overlay is blank. I will override onDraw. After calling super, it draws one vertical line at each multiple of the cell width for columns 1 to gridColumns minus 1, and one horizontal line at each multiple of the cell height for rows 1 to gridRows minus 1. Each line spans the view's full getHeight or getWidth.

I reuse the cell-size getters rather than dividing getWidth or getHeight. That keeps the lines on the same integer cell boundaries the getters report, which other code probably snaps to. Integer division can leave the last cell slightly larger, and a single column or row draws no lines, which is fine. ViewGroups skip onDraw by default unless setWillNotDraw(false) or a background is set, so I still need to check that the constructor allows drawing. A test should confirm that (columns minus 1) plus (rows minus 1) lines are drawn at exact multiples of the cell size.